Several local-resource lookups misbehave on URLs they don't expect. The QGSHJ adapter maps a URL without its marker path to a bogus asset instead of declining. The web client's content-type lookup breaks on an asset path with no file extension. The JZXJZ config override may not keep text that follows the JSON in the fetched file, may not handle a file that is bare JSON, and must return nothing when the origin can't be reached. Every adapter should return null for URLs it does not own, and the tests should pin down all of these cases.

Today `QgshjGame` takes `url.indexOf(SHJ_QG_FLAG)` and adds the flag length without checking for -1. For a URL such as one ending in `/x/e.js`, the index is -1, so the substring starts at `SHJ_QG_FLAG.length() - 1`. That yields a junk fragment that gets prefixed with `cn_shj_outweb/` instead of producing null. The fix is to bail out when the flag is absent. In the test I assert null for a URL without the marker, and I do the same for `JmxyGame` with `index.html` and for the txd adapter with a root `index.html`. Those two probably already decline, but I want them pinned so the "not mine means null" contract is explicit for every adapter.

In `GameWebViewClient`, `buildWebResourceResponse` computes the extension with `localPath.substring(localPath.lastIndexOf("."))`. A path like `jmxy_res/res/a` has no dot, so this is `substring(-1)` and throws a `StringIndexOutOfBoundsException`. That is a runtime exception, not an `IOException`, so the surrounding catch won't absorb it. I'll treat a missing dot as an empty extension. The content-type map won't contain an empty key, so the response falls back to `application/octet-stream`, the same as an unknown extension. The test adds an extensionless asset next to `a.png` and checks both through one client.

While in that method, I also see that the stream opened from assets leaks when `buildWebResourceResponse` returns null. I'll open it into a local, return it inside the response on success, and close it otherwise. Closing only on the null path keeps ownership clear: when a response is built, the WebView consumes the stream. The same kind of leak exists in `GameActivity` with the background image stream. I'll move that to try-with-resources. It's a separate spot but the same class of mistake.

For `JzxjzGame`, the config maps a remote URL to an object of overrides, and the response body is fetched and rewritten. I still need to read exactly how it locates the JSON in the body. The current test body is `cfg={...}` with nothing after it, so it never checks what happens to trailing content. I'll give the served file a trailing comment line and expect it to survive unchanged around the rewritten object. I'll also serve a second file that is bare JSON plus a newline, using the `serve` helper with an `AtomicInteger`, and register it in the same `config.json`. That covers the case where the object starts at offset zero, with no prefix at all. Whatever the splice logic is, it should depend only on where the braces are, not on a leading assignment.

The last JZXJZ case is failure. After `server.stop(0)`, a request for the configured page should give null, so the WebView loads the real resource itself rather than getting an empty or partial body. I'll check whether the fetch path currently catches connection errors and returns null, or whether it lets them escape. The assertion goes after the stop so it exercises exactly that path.

On the test side I keep the existing assertions: the header values, the `canLoadLocal=0` opt-out, and the missing-asset null. I only extend the expected fetched body to include the preserved trailer. The content-type test now reassigns `client` after `withAssets`, because the client reads `content_type.json` and the asset list, and a fresh instance must see the updated assets.